The clan data classes such as ClanMemberStatsData still implement the old ProtoSerializable contract, with loadProto, parseProto and boilerplate readFrom overrides. The rest of the clan package is moving to IBaseLoader from app.core.common.proto. This class should follow so it can still be loaded from proto messages and bytes through the same interface as its siblings and stays consistent with them.

ClanMemberStatsData implements ProtoSerializable today. Its loadProto casts to ClanProto.ClanMemberStatsProto and calls readProto. parseProto calls ClanMemberStatsProto.parseFrom. The two readFrom overloads only forward to ProtoSerializables.readFrom. ClanStatsData, ClanUserStatisticsItem, ClanLogItem and ClanMember are all switching to IBaseLoader, so this row type needs the same treatment or it will no longer fit alongside them. ClanStatsData keys and sorts these rows.

The plan is to swap the interface and imports and rename loadProto to fromProto and parseProto to parse. I drop the readFrom overrides because the new interface apparently has no such methods. That inference should be confirmed against IBaseLoader. readProto and the ClanProto message class stay as they are. ClanLogItem and ClanMember move to the compiled Clan$ message classes, but I leave this file on ClanProto and don't touch its field handling. Any callers that used readFrom or loadProto on these objects still need checking and migrating. A test should parse bytes via parse, feed the result to fromProto, and check that name, rank and the other fields round-trip.